A pre-taxation synthesis message whose parcel carries a first billable event date that is present but empty is currently accepted. It goes on to produce a charged CDR instead of being rejected as missing mandatory data. Such messages should be refused with the same rejection code used for missing mandatory fields, and no CDR should be charged for them. Otherwise billing receives records with no usable event date.

The mandatory-field check in CDRService combines hasFirstBillableEventDate() with a test that the wrapped value is not "", but it joins them with OR. A present StringValue holding "" therefore passes. The old comment's argument only covers the absent case, where both clauses fail. The fix is to require both conditions: the field must be set and its value must be non-empty. I could drop the has-check and rely only on the value, since an absent wrapper yields "". Keeping both is clearer about intent, though, and it matches the other field checks in that method.

The test in PreTaxationSynthesisMappingTest should build a synthesis, set firstBillableEventDate to StringValue.of(""), and run processPreTaxationSynthesis. It should then assert two things: the returned rejection has error code "210", and no chargecdrlist call was made for the parcel uuid. The existing test in that class for a message built without the date, which expects an empty networkEntryDate in the charged CDR, probably needs a look. Under the stricter rule it may now be rejected, depending on what its synthesis helper sets.